The success code 600 from the server is written as a bare number in many network callbacks, such as the team list, team, scene timer and meeting screens. Give it one shared, named definition so its meaning is clear and it cannot drift between screens.

Each onNext callback compares getResp_code() against the literal 600 to decide whether the request worked. MyTeamActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListActivity, MyDdcListForTeamActivity, AttendanceCheckingActivity and MyTeamListActivity each repeat the number. Nothing says what it means, and if the backend code ever changes, every copy has to be found by hand. I will add a single success constant in the network package, set to 600, and have every call site compare against it. A helper method on NetworkResult would also work, but a constant keeps each condition readable and changes nothing else.

This has to be a pure substitution. In MyTeamListActivity the check is != rather than ==, and I keep that direction exactly, so the logic that resets setShowDeleteIcon runs in the same cases as before. Other files that still use the literal need the same swap. A test should show that each callback takes its branch for 600 exactly as it did before.